The image-loading calls in the avatar and profile code use single-letter method names such as a, b and e, so nobody can tell at a glance whether a call cancels, loads, sets a placeholder or targets a view. Readers and maintainers need these calls to state what they do.

In AvatarLoader, when avatarUrl is empty the code calls loader.a(imageView) and then sets the letter drawable. Otherwise it chains a(url), e(), b(letter), a(new CircleTransform()) and a(imageView). The existing comment already says what some of these mean: the letter is handed to b, and the image goes through CircleTransform before reaching imageView. The first a on imageView drops any pending request, so it is a cancel. The overloaded a therefore covers four different roles. In ProfileViews, a with a drawable id after load is the error image, and LocalDate.a parses the birthday. I will switch each call to the loader's descriptive equivalent: cancelRequest, load, noFade, placeholder, transform, into, error, and LocalDate.parse. The comment will name placeholder instead of b.

Behaviour should not change at all. It is a rename across these call sites. Mapping e to noFade is my reading, and I need to check it against the loader's API before relying on it. Other callers of the loader probably need the same treatment. A test should pin down three outcomes. An empty URL shows only the letter tile with no pending load. A non-empty URL uses the profile or regular avatar URL depending on profile, shows the letter as placeholder, and applies CircleTransform.